In the main list, picking the sort mode that needs a login while logged out leaves the pull-to-refresh spinner turning forever. A failed or rejected load also loses a page, so the next "load more" skips data. Both should behave correctly.

In the request method, when nearSortType is 2 and lKey is empty, the code calls showLoginRequired() and returns early. Nothing tells listView the refresh is over, so the indicator stays up. The fix is to call listView.onRefreshComplete() (guarded for null) before that return. I do it right there because the early return skips handleResult entirely, and handleResult is probably where the refresh normally gets completed.

The second problem is pagination. pageIndex is probably incremented before the request is built for a load-more, and it goes into page_no. When the Volley errorListener fires, or HttpManage.request returns 1, nothing is fetched, yet pageIndex keeps the advanced value. So I decrement it in both paths before handleResult, and only when it is above 0 so it never goes negative. I still need to check where the increment happens, to make sure a first-page refresh is not also decremented. A test should check that after a failed load-more, the retry asks for the same page_no, and that the logged-out branch ends the refresh.